The playback time shown for news audio or video is wrong for clips an hour or longer: the minutes wrap back to zero at sixty, so a 65-minute clip reads as "05:00". It should show the total minutes and seconds, so listeners see the real length.

When the player is ready, PlayerStateListener sets fragment.playbackTime by formatting player.duration through a SimpleDateFormat with the pattern "mm:ss" in UTC. That pattern's "mm" is the minute within the hour, not total minutes, so anything past 59:59 loses its hours. It also builds a new date formatter on every state change just to print two numbers. I'll compute the parts directly: whole minutes as duration / 60000 and seconds as duration / 1000 % 60, each zero-padded to two digits. The java.text and java.util imports then go away. Long clips will show three-digit minutes such as "100:00", which is still readable.

Edge cases: a partial second is dropped, which matches the seek bar's whole-second max. If player.duration is ever an unset or negative value at this point, the output would be negative, so the call site is probably worth a look. A test should pin 125000 to "02:05", 3900000 to "65:00", and 0 to "00:00".